The playlist manager's load and expand handlers check `playlist != null` a second time, directly inside a block that already guards on the same condition. The duplicate checks add nothing, nest the broadcast code one level deeper, and make a reader wonder whether `playlist` can change between the two tests. The wanted outcome is cleaner code that behaves exactly as it does now. The same pattern of redundant nested null checks elsewhere in the audio code should get the same treatment.

In the load path, `playlist != null` is tested, and then the same test appears again immediately inside that branch. Only after that does the code build an `ACTION_PLAYLIST_LOADED` intent, set `currentPlaylist`, add `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and send it through `broadcastManager`. The expand path has the same shape. After the outer check passes, it calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. It then re-checks `playlist != null` before sending `ACTION_PLAYLIST_EXPANDED`.

Nothing in between reassigns the local `playlist`. In the load path the inner test comes first thing in the block. In the expand path only `setStatus` and the static call run before it, and neither can rebind a local reference in Java. So both inner conditions are always true. I'll drop the inner `if` and keep its body verbatim at the outer level. The intent fields, the `currentPlaylist` assignment, the broadcast, the `else` branch on load, and the save-then-return on expand all stay unchanged.

I prefer this to reshaping the flow with early returns, because it keeps the change purely mechanical and easy to review. The same redundant nesting exists elsewhere. The activity's menu code checks `shareItem != null` twice and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice, so I'll collapse that to a single call followed by `setIcon`. The cache service's `map != null` block should be flattened the same way. No new behaviour is introduced. A test, if wanted, should confirm that a loaded or expanded playlist still produces exactly one broadcast with the right action and playlist ID, and that a null playlist on load still takes the `else` branch.